The item add/edit state machine no longer compiles. Several call sites in the mark-handling actions pass named arguments under parameter names that the functions and constructors they call do not declare. Examples are `orderMark` to the quantity-by-mark reducer, `appliedModifiers` or `modificators` to the price/quantity-change return point and the edit info, and `orderItemAddedProcessed` to the add info. The call sites should use the parameter names those APIs actually declare, so the module builds again. Behaviour must not change: the same values go into the same slots.

In `AddCheckedMark`, both edit paths call `OrderItemEditProcessedReducers.updateQuantityByMark` with `orderMark = …`. The first path passes `markMapper(state.mark)`, the second passes `state.mark` directly. Both paths build `EditItemReturnPoint.RequirePriceQuantityChange` with `appliedModifiers = …`. The add branch builds `TypeBasedOrderItemInfo.Add(orderItemAddedProcessed = …)`, and the edit branch builds `TypeBasedOrderItemInfo.Edit(appliedModifiers = …)`. The surrounding code already uses `appliedModificators` for the same value, for example `appliedModificators = typeBased.appliedModificators` on `TypeBasedOrderItemAndReturnPointInfo.Edit`. So the mismatched names look like call sites left behind when the parameters were renamed. They are not a different intent.

I'll change only the argument labels: `mark` for the reducer, `appliedModificators` for the return point and the edit info, and `itemProcessed` for the add info. The alternative would be to rename the declarations back to match these callers. But other actions need the same fix. `HandleRequireMarkAdd` and `HandleRequireMarkDelete` pass `modificators` to the same return point. `HandleModificatorsSelected`, `DropModificatorGroup`, `HandleMarkInfoParsed`, `AddProcessedPosition` and `HandleScannedMark` also have labels to fix, and `HandleScannedMark` switches from property-style access to `getMarkScanReasonOrNull()` and `getMarksToIdsOrNull()`. Aligning every caller to a single set of declared names is cleaner than reshaping the APIs to fit whichever caller is wrong. Once these are fixed, the remaining callers of these constructors probably still need a look.

Every value stays in the same position. The add branch still casts the return point to `AddItemReturnPoint.DatamatrixScan` and throws on any other type, as its comment says. `markCanBeChanged = false` stays as it is. A test would be a successful compile, plus a check that AddCheckedMark still recounts quantity for a marked edited item with the mapped mark, and still carries the applied modificators into the `RequirePriceQuantityChange` return point.